The vehicle detail screen shows the raw vehicle-type code from the source record in the car type field instead of its readable name. Users can't tell what kind of vehicle it is. The field should show the proper category name for that code.

Today ShowCarDetailActivity fills mTvCarType straight from mItemBean.getVehicleType(). That value is a code, not a label, so the screen shows something meaningless to the reader. The project already keeps category dictionaries in its local database, reached through DbDao. getCategoryCodeOneName looks up the display name for a code within a named category. So I'll resolve the code under the "车型" (vehicle type) category and set the result on the text view. Using the shared lookup keeps names consistent with other screens, and it means I don't hard-code a mapping inside this activity.

Edge cases: the vehicle type may be null or empty, or a code may be missing from the dictionary. I still need to check what the lookup returns then, so the field doesn't crash or show "null". The other fields stay as they are. A test should open the detail screen for a known car and assert that tv_carType shows the dictionary name rather than the code.